On the driver identity screen, an uploaded ID photo can end up in the wrong slot. If the user switches sides while an upload is still running, the result goes to whichever side is selected when the response comes back. Each upload should land on the side it was started for.

Right now upLoadImage shows the loading view and starts a background thread. The callback's onSuccessMessage decides where to put the result by reading the field `type` when the response arrives. It sets pathA and loads into driver_a when type is "A". Any other value goes to pathB. Because `type` is a mutable field on the fragment, tapping the other side during a slow upload changes it, and the image goes to the wrong slot. The existing comment even admits the choice is made at response time.

The smallest fix is to capture `type` into a final local `side` at the top of upLoadImage and test `side` in the success branch. The "anything other than A goes to pathB" behaviour stays. Passing the side in as a parameter would also work, but it means touching the callers. I'll update the comment to match. A test should start an A upload, change `type` to B before the success callback, and check that pathA is set and pathB is untouched.